When the drop-down edit field shows an account with part of it starred out and the user edits that masked text, the stars end up stored and reported as the real value. Editing a masked account should start a fresh entry. Pasting over it with a complete new account should still be accepted.

Right now the `afterTextChanged` handler in the `TextWatcher` skips updates while `settingText` is set, or when `hidePart` is on and the text equals `getmHiddenContent()`. Any other edit copies `s.toString()` straight into `realContent` and passes `s` to `textListener`. So if the field shows a masked value and the user deletes one character, the remaining stars become `realContent`. The real account is lost and a wrong value is reported. To fix this I need to know, before the edit happens, whether the field was showing the masked form. So in `beforeTextChanged` I record that `hidePart` is on, that the masked form differs from `realContent` (so there really is a hidden part), and that the current text equals `getmHiddenContent()`.

After the edit, if the field was masked and the new text still contains a '*', I treat it as a partial edit of the masked form. I clear `realContent` and call `showContent()` so the user starts over. If no star remains, the user probably replaced the whole value, so I keep it as-is. That is why I don't clear on every edit of a masked field. The listener should receive `realContent`, not `s`, so it never gets stars. I assume `showContent()` sets text under `settingText`; that still needs a look, because otherwise the watcher would run again. A test should cover deleting one char from a masked account, which should give empty and report empty. It should also cover replacing all the text with a new account, which should keep the new value. With `hidePart` off, behaviour should stay as before.